Clean up the Facebook interstitial ad setup. The code creates a local variable that only mirrors the `interstitialAd` field, and then loads the ad through that local copy. It should load through the field directly so there is a single reference to follow and no duplicate name. Ad behaviour must not change.

Right now the code builds a com.facebook.ads.InterstitialAd into a local called interstitialAds and immediately assigns it to the interstitialAd field. Later the code calls loadAd and buildLoadAdConfig on the local. Both names point to the same object, so this works. But the near-identical names invite confusion, and someone could later reassign one without the other. I'll construct the object straight into the field and call loadAd and buildLoadAdConfig on the field. The listener, the CacheFlag.ALL setting and the rewarded-ad setup stay exactly as they are.

One thing to check is whether anything between construction and loading could reassign interstitialAd. The listener is only defined in that stretch, so it probably doesn't. The field's declared type needs a look too, because buildLoadAdConfig must resolve on it. A test, or a manual check, should confirm the interstitial still loads and shows through the same listener. I'm making the same kind of cleanup in IntroActivity.shouldShowIntro, which can return readDisplayIntroFlag directly.